The tests for deleting rows from the departments, shifts, holidays and registered-users lists each spell out the same failed-delete sequence by hand: swipe a row, confirm the question, wait for the error snackbar, check that the progress dialog is gone, and count list redraws. The copies have drifted. The users test never checks the dialog, and where a test makes two failed attempts, the redraw count is only checked as a running total at the end. Every failed delete should be checked the same way and on its own.

Right now the shared test base offers `redraws(rv)`. It registers an adapter data observer and returns an int array that counts `onChanged` calls from then on. Each test grabs that counter once, then repeats `swipe`, `answer` with `BUTTON_POSITIVE`, `waitForSnackbar` and, except in RegisteredUsersTest, `assertFalse(ShadowDialog.getLatestDialog().isShowing())` for every attempt. At the end it asserts the total: 1 in DepartmentsTest's first case and RegisteredUsersTest, 2 in the tests with an "Unauthorized" attempt followed by a "Could not reach the server" attempt. A cumulative 2 cannot tell whether each failure redrew once or one failure redrew twice. RegisteredUsersTest also skips the dialog check entirely, because nothing forces the copies to agree.

I'll replace `redraws` with a single helper, `failedDelete(activity, rv, pos, question, snackbar)`. It registers a fresh observer, performs the swipe and confirmation, waits for the given snackbar, and asserts both that the latest dialog is not showing and that the adapter changed exactly once. The redraw is what brings the swiped row back. Because the counter is created per call, consecutive failures are each pinned to exactly one redraw rather than a sum. I prefer this over keeping `redraws` and adding a separate assertion helper, since the point is that the whole sequence travels together. Earlier observers stay registered, but each call only reads its own counter, so that is harmless.

The `assertFalse` import moves into AppTestBase alongside `ShadowDialog`. The test classes drop their now-unused `assertFalse` and `ShadowDialog` imports where nothing else needs them. HolidaysTest still uses `assertFalse` elsewhere, so it keeps that import. RegisteredUsersTest now also asserts the dialog is dismissed, which it didn't before; that is worth confirming passes.